The map activities keep the current date-range mode in a field under different names: `dateMode` in some, `key` in others. That hides that they all hold the same value. It should be one consistently named field shared across all map browser activities, so readers and maintainers aren't misled.

In this activity, `updateMapView` and `showPoiDialog` read `this.dateMode`. The favourites activity writes the same field when it resolves "trip_dates" or "ac_date", or clears the dates for any other mode. The BrareRia and near-accommodation activities read the same concept through `this.key`, and one of them even copies it into a local named `imagePath`. The value is the date-range mode string that gets passed on to the POI dialog and the map loader. I'm settling on one field, probably on `BaseGuideBrowserMapActivity`, named `dateRangeType`, and pointing every reader and writer at it.

Keeping local names like `dateMode` and `key` is fine, because they no longer share the field's name. Renaming those locals isn't necessary. The declaration in the base class still needs a look to make sure no stale `dateMode` or `key` field is left behind. A test should pin down that the mode set in the favourites activity reaches the POI dialog and the map loader unchanged.